Each test class for the picture screens (pound list, upload, send car, error upload) repeats the same setup. It signs in the seeded driver and grants camera and storage permissions. It also repeats the same steps to add a photo: tap the add tile in the grid, answer the picker, then idle the main looper. The duplication should go, and the tests should keep their current behaviour.

Right now every picture test's @Before calls Backend.signIn("13800000001") and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Adding a photo takes four lines each time. The test finds the RecyclerView, clicks the view holder at adapter position 1, calls OrderServer.pickPhoto and idles the main looper. SendCarActivityTest and ErrorUploadActivityTest each wrap those lines in their own private addPhoto, and PoundListActivityTest and UpLoadActivityTest write them out inline. The only real difference is the grid id: recycler_sh on the pound screen, recyclerView elsewhere.

OrderServer already holds the shared picker answer, so I'll move both pieces there. One helper signs the driver in and grants the permissions. The other helper takes the activity plus the grid id, taps the add tile at position 1, answers the picker and idles the looper. Passing the id is enough to cover the pound list screen. In this test I swap @Before for the sign-in helper and the inline block for the add-photo helper with R.id.recycler_sh. The Manifest and Looper imports then become unused here. RecyclerView probably still needs checking, since the import stays in this file. The asserts stay exactly as they are: "1/3" before the photo and "2/3" after. That pins down that the helper really adds one picture.